The interstitial load callback for Activity_Under_Ebit is written against types with unclear names (j2.b_2, a2.j_2, j2.a_2) and method names d and g. It also accepts the loaded ad as a plain Object and casts it. The ad callbacks across the app, and the activities' ad fields, should use the real Google Mobile Ads interstitial API so the code is readable and type-checked.

Right now UnderEbitLoadCallback extends j2.b_2. It overrides d, which takes an a2.j_2 error and nulls ebit.interstitialAd. It also overrides g, which takes an Object, casts it to j2.a_2 and stores it, so a wrong type would only fail at runtime with a ClassCastException. I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives the compiler a typed parameter and lets the cast go. The behaviour stays the same: null after a failure, and the latest ad replaces any earlier one. I keep the existing comments.

The sibling callbacks for Face, Hair, Wife, Mekyaj, HairFace and Intent_Activity get the same treatment, so they stay consistent. This only compiles if Activity_Under_Ebit.interstitialAd is declared as InterstitialAd. First_Main is moving to the real types, and Activity_Under_Ebit probably needs the same edit, along with any show calls on that field. A test should check that the field holds the loaded ad after onAdLoaded and is null after onAdFailedToLoad, even when a previous ad was set.